The account job tests open profile-menu pages by clicking menu items through their view ids, and each test pulls text-collecting helpers from its own step class. The tests should reach each page by its visible label, as a shopper would, and share one text helper.

Right now CreditCardsJobsTest calls openFromProfileMenu(main, R.id.myCC) and imports texts from AccountSteps. The sibling tests for gift cards, address book, wish list, orders, account balance, checkout and push notifications do the same thing with their own ids, and some of them take texts from CartSteps or LoginJobsTest instead. Tying navigation to ids means the tests depend on layout details and not on what the user reads. It also leaves several copies of one helper across step classes. So I open the page by the label "Credit Cards", and I import texts statically from launch.AppHarness.

openFromProfileMenu presumably has to change to find the menu entry by its text. The other copies of texts probably need to go, and every caller has to move over together, or some of them will no longer compile. One thing still needs a look: the label lookup must match exactly one menu entry, so that "My Orders" and "Account Balance" each resolve to the right item. The test should still show that the card page loads with "************1111" visible and that add, make-default and delete all still work.